Helper classes such as UpdateChecker reach the Library activity through a roundabout `library.self()` call whenever they need a context, package manager, resources or a dialog owner. The wanted outcome is that they use the `library` reference they already hold directly, so the code reads plainly and the same lookup is not repeated everywhere.

UpdateChecker calls `library.self()` in the background step to read its own versionCode through the package manager. It does this again in the post-execute step to build the AlertDialog and to fetch the `update_hint` string. The `library` field is already usable as an Android context: DownloadTask hands it straight to Toast.makeText. So `self()` probably just returns the instance itself, and the extra call adds nothing. I'll use `library` directly for getPackageManager, getPackageName, the AlertDialog.Builder owner and getResources. The version comparison, the description check and the dialog text stay as they are.

The same pattern appears in DownloadTask, LaunchCounterTask and RateDialogClickListener, so I'll change those in the same pass. I still need to search the rest of the project for other `self()` callers before deciding whether the method can go. A test should confirm that the update dialog still appears only when latestVersion is greater than currentVersion, and that currentVersion is still read from the package info.